The satellite position source abstraction sits inside the GPS location package, which ties anything that restarts or stops position updates to that package. It should live in its own package so the DI component and other consumers depend on it directly. The component's provider comment should be readable.

Right now the component imports SatelliteSource from app.location.gps, and it implements AppComponent without an explicit import. The interface now stands alone in app.satellite and exposes restart and stopLocationUpdates, so the component's import has to point there. I could leave a copy or alias at the old location, but two SatelliteSource types would confuse injection bindings. A single type in one place is cleaner, and every other importer probably needs the same one-line update. That still needs a look across the project. I am also importing AppComponent from app.di explicitly, because the component probably no longer resolves it through its own package.

While I am in the constructor, I want to fix the comment next to the providers. It names the wrappers with unclear identifiers, m.b.a.a and c_2.a. I am rewriting it to say what the code actually does: taggedProvider uses SingleCheck, and the three providers above it use DoubleCheck. The wrapping itself stays exactly as it is.

A test should check that the component still builds and hands out the same provider instances. In particular, the three DoubleCheck providers should keep returning a single shared instance.